The reply-upgrade button on the reply details screen needs to work with the reworked thread arguments and navigation API. The arguments now expose the forum and its id through accessors, not the old `discussionForum` and `discussionForumId` fields. Navigation to the paywall now goes through the screen interactor's newer entry point.

Tapping "upgrade" on a reply must still do three things:
- log the `click_forums_topic_reply_upgrade` event with the cleaned-up forum ID;
- open the paywall with the slide animation;
- pass "discussionForumsReply" as the paywall source.

Right now the click listener reads `discussionForum` from `getThreadArgs()`. If that is present it takes its id; otherwise it falls back to `discussionForumId`, and `Intrinsics.checkNotNull` fails when both are missing. The id has the category name stripped out and is logged as "ID". The listener then calls `pushScreen` with a `PurchaseScreenData` built as (null, "discussionForumsReply", null, 5).

The thread args type is probably reshaped in this same rework, and the forum-upgrade listener is moving to `navigateTo` and the view model factory to accessors too. So I switch to `getDiscussionDetail()` and `getTargetId()` and keep the same fallback order and null check. I call `navigateTo` with the three-argument `PurchaseScreenData` constructor, matching what `ForumUpgradeClickListener` now does, so both paywall entry points stay consistent. The source string and `NavAnimation.SLIDE` stay as they are. I keep the redundant null check inside the first branch, which is harmless.

A test should pin down three things:
- the logged ID for the detail-present case and for the id-only case;
- the failure when both are absent;
- the paywall launching with "discussionForumsReply".

Other callers of the old fields still need a look.